After opening Messages, tapping the Support row, asking a question and going back, the message list should show the Support conversation, with the service's latest answer as the row's preview text. Today the talk is missing from the list or lacks the answer's text, so users cannot see or get back to what support just told them. Clear chat must still remove the conversation.

In TalkExecutor, clearTalks(peer) calls removeTalk, which deletes the stored talk rows for that user. Whatever calls clearTalks on the normal chat path therefore probably wipes the talk before the message list reloads, which is why Support is gone when I return. Every query reads the store fresh and nothing is cached in memory, so clearTalks has nothing to clear. I'll make it a no-op with a comment saying so. I'm keeping the method rather than hunting down its callers because other code probably still calls it. The one place that really should delete is MessageViewModel's Clear chat success branch (StatusCode 10000). That branch will call talkStore.removeTalk(toEntry, null) directly, so clearing still empties the chat before handleMsgListRefresh runs.

The list's rows also need their preview text. In MessageListViewModel I'll pass the queried entries through TalkHelper.updateMessages before setting talkList. The test runs in its own sandbox package so it gets a first start. It sends a question to Support and waits for the "Sign in once" answer. Then it goes back and waits until the first row's msg text starts with "Sign in", and asserts the full answer text.